The agent startup code in ManagedAgent is hard to read and fragile in two places. The RMI connector startup wait compares the connector's state against bare numbers, with only a comment saying what 3 and 0 mean. The firewall setup declares a local named `server` that hides the `server` field, and then passes it on through a cast. I want the startup behaviour kept exactly as it is, but written so the states and the objects involved are plain from the code itself. Redundant casts of this kind should go elsewhere in the project too.

Right now, after `rmiConnector.start()`, the loop sleeps one second at a time while `getState() == 3`. It then prints "Cannot start the RMI connector server" if the state is anything other than 0. Only the comment says those numbers mean starting and online. I'll compare against `CommunicatorServer.STARTING` and `CommunicatorServer.ONLINE` instead, which means importing `com.sun.jdmk.comm.CommunicatorServer`. The comment then no longer has to hold the numbers. I'm assuming those constants equal the 3 and 0 the code uses today. If so, the loop and the failure check behave exactly as they do now. I should confirm the values against the jdmk library before relying on that.

The firewall block is the more confusing part. `FireWallServer server = new FireWallServer(this.server, this)` shadows the field. So `this.server` in the constructor call and in the `httpAdaptor.getMBeanServer() != this.server` check is the real MBean server, while the bare `server` in `setMBeanServer((MBeanServer)server)` is the firewall. That is correct, but only because of the exact spelling. I'll rename the local to `firewall` and pass it without the cast. Dropping the cast only compiles if `FireWallServer` is an `MBeanServer`, so I need to check that type. The compiler will report it if it isn't.

Elsewhere, the same cleanup applies to needless `(Object)` casts. These appear in `GeneralService.getServerRef` and in `Bootstrap`'s `channel.Send` calls. I should still check that `Send` has no overload that the missing cast would now select. For tests, I'd pin down that the HTML adaptor ends up talking to the firewall, not the raw server, and that the RMI startup check still reports failure when the connector never reaches online.